The feedback post screen has two media-handling cases that nothing checks. When a user picks a video for which no preview frame can be taken, the "compressing" dialog has to close instead of staying up and blocking the screen. When an image tile in the feedback media list is reused for another entry whose image fails to load, it must not go on showing the picture from its earlier entry. I want regression tests that pin down both behaviours, so that a stuck dialog or a wrong thumbnail on a reused tile is caught before it reaches users.

The feedback tests cover submitting a post with an attached photo, checking the uploaded `imgFile`, `imgName` and `phone` fields. Nothing covers what happens to the progress dialog when video handling fails partway, or how `FeedBackIMGAdapter` treats a view holder that is bound again to another entry. I am adding two tests in this class and changing no production code. If either behaviour is wrong in the current code, the new tests should expose it.

For the video case I drive `UserPostActivity` the same way the existing photo test does. I grant the media permissions, navigate through ARouter, launch the activity, lay out the `gv_pic_list` RecyclerView and click its last child, which is the add tile. Then I feed a Matisse result with a file `Uri` back through `receiveResult`. A small local helper does the layout, the click and the result delivery, because I pick twice. First I pick a tiny JPEG and wait until the adapter's item count reaches 2, so the list state is settled. Then I pick a real mp4 loaded from `AppServer`'s test resources at `media/clip.mp4`. The host's media retriever yields no frames under the test environment, so this clip naturally has no preview. That is exactly the path where the dialog could be left open. I assert that `mDialog` is showing right after the pick, which proves compression actually started, and then await it closing. Checking only the final state would pass even if the dialog never opened.

I pick a photo first, not the clip alone, so the video lands in a list that already holds an entry. That is closer to how a user fills the grid, and it shows the failure path does not depend on the list being empty. It also needs `DirUtils.createDir()` beforehand, as the other tests do, so the output directories exist.

For the recycled tile I test the adapter directly rather than scrolling a real list. Scrolling under Robolectric would make it unpredictable which holder gets reused. With one holder built by `onCreateViewHolder` on a plain `FrameLayout` parent, I can bind position 0 and then position 1 on the same holder. The entries point at the mock server's media path: `product.png`, which should load, and `missing.png`, which should not. After the first bind I await a non-null drawable on `binding.ivImg`. After the second bind the load fails, so the right outcome is an empty image view, not the product picture left over from before.

The tricky edge is timing. A failed load ends asynchronously, and a plain await on "drawable is null" could pass too early or hide a late write from the first load. The holder appears to be a coroutine scope, so I wait until its `Job` has no child jobs left. At that point every load it started has finished, and I assert `assertNull` on the drawable. This also catches a stale first load that finishes after the second bind and writes the old image back. That case is probably the real risk when loads are not cancelled on rebind.

The new imports are `FrameLayout`, `AppServer`, `FeedBackIMGAdapter`, `FeedBackIMGBean`, `kotlinx.coroutines.Job` and `assertNull`. I still need to confirm that `mDialog`, `binding` and the holder's coroutine context are reachable from the test. I also need to confirm that the test resources include `media/clip.mp4` and that the mock server serves `product.png` and gives an error for `missing.png`.